The view-binding classes for several dialogs, such as the exceeded-plan dialog, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. The bindings need to use the standard resource id references so the dialogs can be built and inflated.

In the exceeded-plan dialog binding, `bind` walks a labelled `missingId` block. It sets `id` to each view id in turn: `btnGoToPlans`, `ivAlert`, `ivClose`, `tvDescription`, `tvTitle`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the error names only the first missing view. Every id comes from `R.ViewIds`, which is not where Android puts view ids; they live in `R.id`. So I'm switching each reference to `R.id`. I'm not adding a `ViewIds` alias, because that would hide the mismatch instead of fixing it. Lookup order, casts and the break logic stay exactly as they are.

The same wrong prefix appears in the other dialog bindings and in the snack-bar binding, which uses the fully qualified common module `R`. All of them need the same change, and I still need to search the project for any remaining `ViewIds` use. A test should inflate each layout, bind it without error, and confirm that when one view is removed, the reported id is the first missing one in lookup order.